The generated XMLBeans-style accessors in the exception type class carry boilerplate that hides what they do. Several getters and adders declare a local `target`, sometimes set it to null first, assign the store result to it, and return it. One getter checks for null and returns null before returning the same value anyway. This noise makes the methods harder to read and review. The wanted result is accessors that state their intent directly, with exactly the same behaviour: the same return values, null when the element or attribute is absent, the same locking and the same orphan check.

Right now the exception-text insert and add methods, the exception-information find and add methods, and the `xget` methods for the exception code and locator attributes all share one pattern. Inside `synchronized(monitor())` and after `check_orphaned()`, each one stores the cast result of a `get_store()` call in a local variable and returns it. In the `ExceptionInformation` getter, `if(target == null) return null;` does nothing, because it returns the same null the next line would return. None of these temporaries affects behaviour. They are leftover scaffolding.

I'm going to return the cast store call directly in each method. I'm not reshaping anything further, such as a shared helper for the store lookups. That would change the structure of accessors that are meant to stay uniform, and it would make the cleanup harder to check. The synchronized block and `check_orphaned()` stay exactly as they are. The order of calls inside the lock doesn't change, so neither does thread-safety. I'm also keeping the comments that explain the index-0 lookup and the append-without-checking behaviour, because they still describe what the single return statement does.

The edge cases are about null and casting. `find_element_user` and `find_attribute_user` can return null. Casting null is fine in Java, so the callers still get null when the element or attribute is absent. A wrong-type store result still throws `ClassCastException` at the same point. The same cleanup applies to the document class's GetCapabilities getter and adder, and probably to other generated Impl classes with the same pattern, which are worth a look. Tests should check that the getters return null for absent elements and attributes, that they return the stored instance when one is present, and that add and insert return a live element that can be found again at the expected index.